The UAZ vehicle definition, like several sibling vehicle classes, passes named arguments whose names are wrong or misleading. Names like width/offsetY/depth for the shadow, radius/explosionPower for the explosion, polygons for the body, wheelMaxY for the wheels, and x/y/bulletOffsetX/rotation/rotationSpeed for turrets do not describe what the values mean, and they probably do not match the real parameters at all. The UAZ should build against the real signatures, with the same numbers and the same behaviour, and its turret arguments should say what each value actually is.

Today the UAZ constructor and init block call ShadowDecal, ExplosionSpec, createBody, createWheels, createWheelJoints and Turret with keyword names that look invented. The turret is the worst case. The first value is called x, but it acts as a polar radius (posR). What is labelled y is an angle (posAngle). bulletOffsetX and bulletOffsetY are really the barrel length and barrel angle, and rotation and rotationSpeed are really the min and max aim angles. If those names do not exist on the real declarations, the file will not compile. Even if it did, the labels would mislead anyone tuning the numbers. The sibling vehicles (Bm30, Tractor, Suv, M60, Bmp2, T72) have the same problem, each with its own made-up names, so they need the same treatment.

For the short constructors I will drop the keywords and pass the values by position. They are already written in declaration order, so nothing moves, but I still need to confirm the parameter order of ShadowDecal, ExplosionSpec, createBody, createWheels and createWheelJoints so that no value lands in a different slot. For Turret I will keep named arguments and use the real names: posR, posAngle, barrelLength, barrelAngle, minAngle, maxAngle. Turret has many defaulted parameters, and other vehicles skip some of them (Bm30 skips minAngle) or add others such as instantRotation, rotationPerSec or shootWhileRotating. Names keep those calls unambiguous and readable, which positional calls would not.

Every numeric value stays the same, including both UAZ turrets (0.9/10 and 3.1/126, barrel 3.7 at 5, limits −10 or −18 up to 120). A check should confirm that the project compiles, and that the UAZ turrets' mount positions, barrel tips and aim limits are unchanged.